The item spacing decoration compares the item's position with the last index through an opaquely named helper, `m_2.a`, which hides what the check does. Use the standard Kotlin equality intrinsic in its place, matching the other classes being migrated, with unchanged spacing behavior.

Right now `getItemOffsets` sets `outRect.top` to `dimension` under a condition outside this edit. It also gives the last item a bottom margin. To find the last item it boxes `position` and compares it with `itemCount - 1` through `m_2.a`, and when `itemCount` is null it compares with null. The name `m_2.a` says nothing about null handling or equality semantics. Elsewhere in the codebase its siblings `f`, `g` and `e` are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Here the call is plainly a null-tolerant equality, so `Intrinsics.areEqual` fits.

I keep the boxed comparison and the null branch as they are, not rewriting it as a primitive `==`. That keeps the change mechanical. A null `itemCount` still never matches a non-null boxed position, so no bottom margin is added. The import swaps to `kotlin.jvm.internal.Intrinsics`, and the kotlin stdlib probably needs to be on the classpath already. A test should check that only the last position gets `outRect.bottom`, and that a null item count adds none.